The shared loading spinner class and its show and dismiss methods have vague names. At call sites it is not obvious that they manage a single app-wide loading dialog. I want this helper, and a few similarly unclear UI helpers such as the list-offset decorations, to have descriptive names throughout the app. The goal is readable code, with no change to behaviour anywhere, including the coupon dialog.

Today `couponAppl` checks connectivity, calls `CustomCircularProgress.getInstance().show(context)`, builds headers through `NetworkHandlerController`, fires the coupon request with this fragment as the `CouponErrorCallback`, and then calls `dismiss()`. The adapters, fragments and activities in the other screens use the same singleton pattern: they show before a Volley request and dismiss in `onResult` or `onDestroy`. I am renaming the helper to `LoadingDialogManager` with `showDialog` and `dismissDialog` because that describes the one shared dialog it owns. An alias or deprecated wrapper would leave two names for the same thing, so I am not adding one.

This is a pure rename. The singleton `getInstance()` and the method semantics have to stay as they are. In particular, `EditTeamActivity.onDestroy` dismisses unconditionally, so dismissing when nothing is showing must remain harmless. Every import and call site across the project has to move in the same change, or the build breaks. The decoration classes get the same treatment. In this fragment the dismiss runs straight after the request is issued rather than inside the callback, so the spinner probably closes before the response arrives. That needs its own look and is not changed here. Verification is that the project compiles with no remaining references to the old names, and that the spinner still appears and clears on the coupon, tracker, timeline and team flows.